The API method that enters a class session has a vague name, and its parameter is called only "value". Callers like the session room control and the tests can't tell that it starts the enter-session request for a given session serial number. The method and its parameter should say what they do, so call sites read clearly.

Right now ObleNo.queryWithUserInfo(callback, value) reads the stored AccountInfo. When a user is stored, it builds an EnterTask with task id 11 and passes userInfo.clientSn, value, the account, the password and isDemo to addEnterParams. So "value" is really the session serial number, and the method's job is entering a session. Fetching user info is only a step inside it. I'll rename the method to enterSession and the parameter to sessionSn, and leave the body unchanged. A wrapper or deprecated alias would keep the misleading name around, and the callers are few enough to update directly.

Both calls in SessionRoomControl need updating: the demo path that passes "" with isDemo toggled around the call, and the normal enter path. ScheduleAndMediaTest also calls it through ok(11, ...). Any other callers still need a search. The test should keep pinning task id 11 and a ClassEntryResult with canEnter true for a fetched sessionSn.